Screen registration for the Ralin lore and bartering menus casts each menu type to its concrete `MenuType<...>` by hand. The entity type registration and the record item's sound supplier do the same with casts the types should already make unnecessary. These casts clutter the code, and one is openly flagged as unchecked. The code should rely on the declared generic types instead, with registration behaviour left unchanged.

In `clientLoad`, inside `enqueueWork`, each `MenuScreens.m_96206_` call casts `SkyTribesModMenus.RALIN_LORE.get()` to `MenuType<RalinLoreMenu>` and `RALIN_BARTERING.get()` to `MenuType<RalinBarteringMenu>`. A comment says each cast must name the menu type its screen constructor expects. If the `RegistryObject` fields in `SkyTribesModMenus` are probably declared with those concrete generic parameters, `get()` already returns the right `MenuType`. Then the compiler can infer the menu type from that and match it against `RalinLoreScreen::new` and `RalinBarteringScreen::new` without help. I drop the casts, the now-unused imports of the two menu classes and `MenuType`, and the comment sentence about casts. I keep the comment about deferring to the main thread.

The same cleanup applies in two other places. In `SkyTribesModEntities.register`, `entityTypeBuilder.m_20712_(registryname)` on an `EntityType.Builder<T>` should already give `EntityType<T>`, so that unchecked cast goes. In `RalinMusicItem`, the sound supplier's `(SoundEvent)` cast goes, along with its import. Before I commit to this, I still need to check the field declarations in `SkyTribesModMenus`; if they use a wildcard, inference fails to compile. There is no runtime behaviour to test. The check that matters is a clean compile, then opening both Ralin screens in game to confirm they still bind to their menus.